The class that represents one queued or finished movie download has the meaningless name StreamItem2. It reads like a stray copy of StreamItem and says nothing about what it holds. Everywhere a download's name, icon, URL, temp name or file path is handled, readers must guess its purpose. The class should carry a name that says it is a download record, with no change in behaviour.

In the movie details click handler I build a download URL from the server URL, username, password, stream id and container. I then wrap it with the stream name, id, icon and file extension in a StreamItem2 and pass that to downloadHelper.startDownload. Other classes cast to and read the same type. DataLoadTask sets streamIcon and tempName and stores the item in the database. DownloadAdapter reads name and streamIcon. The async task sets filePath, and the click listener passes name and filePath to the player. Nothing about it is a second kind of StreamItem, so I am renaming the type to DownloadItem rather than adding an alias or a subclass. That keeps one type for every download. I am also renaming the local variable from streamItem2 to download.

The fields and constructor stay as they are, so the URL format, the startDownload call and the delayed task that follows are untouched. The class file itself and every import and cast across the project have to change together. That includes the DownloadService queue lists and the writeFile signature, which I still need to check. A build that compiles cleanly, plus starting a download and playing it back from the downloads list, is enough to confirm nothing moved.